The state classes report results to the state controller with bare numeric message codes such as 5600 and 5601. That makes them hard to read and easy to mismatch with the handlers that consume them. Each outcome message should use the shared named message identifiers, so intent is clear and codes stay consistent across states.

In IndyPrepareDbState, the prepare step posts 5600 through the controller when the result is true. It posts 5601 when the result is false, and also when a CWException is caught. Nothing in this file says what those numbers mean. Sibling states do the same with 5900, 6100/6101, 1900/1901, 200/201 and others. The handler side has to agree on these values, and the literals hide that link. The Control class in the sm package is where the named message codes belong, so I'll import it and refer to the success and fail constants for the Indy prepare-DB response.

The constants must keep the exact values the handlers already use. 5600 stays success and 5601 stays fail, and both failure paths keep using the fail code, so behaviour does not change. The same replacement goes into the other state classes. A test should pin the constant values to the old numbers and check that a CWException still yields the fail message.